The detail-page test only checks what the page shows before the hotel-detail request answers: the list's hotel, the stay dates, the guest count and the fixed sections. Nothing checks what happens once the detail answer arrives with room products. A regression in how rooms and their offers are slotted into the list, or in how a room's name, starting price or remaining-room count is shown, would go unnoticed. I want a test that feeds the page a detail answer with one room and one offer and checks the resulting rows and their visible text.

The current test class has one test, listHotelStayAndSectionsShowBeforeTheDetailAnswers. It builds an intent with a check-in three days out and a list-to-detail info, starts GlobalHotelRestructDetailsActivity through Robolectric, idles the main looper, and then walks the ListView adapter to collect each item's type. It expects eight rows: head, dates, gap, the rooms' loading or retry row, comment, details, around and end. It also reads the dates row for "2晚" and the adult count "3". All of this covers the page before the network answers. The path that turns a detail response into room rows is not covered.

The setup code and the type-collecting loop both sit inline in that one test. A second test needs the same start-up and the same row listing, so I'll pull them out. One helper, open(), builds the calendar and intent, sets up the activity, idles the looper and returns the activity. A static rowTypes(ListView) returns the list of item types. The existing test keeps its assertions and calls these helpers instead. This is a refactor for sharing, not a change in what that test checks.

For the new test I need to deliver a detail answer without a server. I'd rather not fake the HTTP layer. The fragment already acts as the request callback, so I can call its onTaskPost directly. I look the fragment up by its "detail" tag and cast it to GlobalHotelDetailFragment2. Then I build the request the fragment would have sent: a HotelCommentInfoReq with husky set to GlobalHotelApi.getHotelDetailList and tag "init", wrapped in an ElongRequest with the fragment as listener. I pair it with a StringResponse holding a small JSON body. The body has IsError false and one roomProduct of roomType 2, with roomBaseInfo naming "海景房". It has a single ihotelProductList entry with roomLeft 2, an empty filterList, a providerInfo, and an elongSalePrice of avgShowPrice 500 and avgShowPriceExcludeTaxes 450. I probably need to confirm that the fragment dispatches on that husky and tag and that these fields are the ones it reads. The empty filterList is there so that filtering doesn't drop the offer.

The rows don't update at once, because the list is rebuilt about 10 ms after a change. So after onTaskPost I advance the main looper by 20 ms with ShadowLooper.idleMainLooper(20, TimeUnit.MILLISECONDS). That gives margin without running unrelated delayed work.

The expected row types are head, dates, gap, the room expanded, its one offer, a gap, then comment, details, around and end. As raw ints that is 50, 49, 61, 56, 58, 61, 66, 65, 67, 70. The room should appear open with its offer beneath it, since it is the only room. Comparing the whole list pins both the order and the count. If an offer row were missing, or a stray loading row were left behind, the test would fail.

Beyond the structure, I check rendered text from the adapter's views. Row 3's gh_row_title should read "海景房". Its gh_row_desc should read "¥450起", which shows that the starting price is taken from the tax-excluded average and not from 500. Row 4's tv_left_room_num should read "仅剩2间". Only the test file changes. The new imports are ElongRequest, StringResponse, the fragment class, GlobalHotelApi, HotelCommentInfoReq and TimeUnit.